The order flow code in this controller compares order and menu types against bare numbers: 1 for take-out, 2 for delivery and 3 for dine-in. These appear in the delivery-menu fallback checks, the profile-requirement checks and the payment-preparation switch. Readers have to guess what each number means, and the code could quietly drift if the type values ever change. The comparisons should use the project's existing named menu-type values instead. Behaviour must stay exactly the same: the same take-out fallback, the same delivery-address requirements and the same dine-in table-number prompt.

Several decisions in this controller hinge on an integer order or menu type written as a literal. When the delivery menu can't be shown, the code checks whether `getAvailableOrderTypes(getRestaurant())` contains 1 before offering take-out. The same check decides whether `PostalCodeChooserFragment.setPostalCodeIsWrong(true)` is used after the ERR021 error. `deliveryAddressRequired` and the `DELIVERY_ADDR_REQUIRED` intent extra are set when the type equals 2. The intent extra is set both in the order path and in the later `menuType` path. The payment switch has `case 3` for the table number and `case 2` for the delivery address and charge. One comment even has to explain that "order type 2" means delivery, which shows the literals don't speak for themselves.

The project already has names for these values: `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY` and `MENU_TYPE_DINE_IN`. They are reachable from this class, probably through the `DataControllerFragment` hierarchy or an import, since nothing else needs to change. I'll swap each literal for its named value instead of adding a local enum or new constants. A second set of definitions would be just another thing that can drift. I still need to confirm that these constants equal 1, 2 and 3 and mean take-out, delivery and dine-in. Otherwise the swap changes behaviour rather than just readability.

There are two technical points. First, the switch labels require compile-time constants, so `MENU_TYPE_DINE_IN` and `MENU_TYPE_DELIVERY` must be `static final int` fields initialised with constant expressions, or the code won't compile. Second, the `contains` calls currently autobox an int literal to `Integer`. The named values need to be primitive ints or `Integer`, not `long` or some other type. If they weren't, `contains` would compare against a `Long`, always return false, and silently disable the take-out fallback. I'll also leave the dine-in case's `requiresTableNum` check and the `KEY_TABLE_REF` guard untouched.

A test should pin down the unchanged behaviour. When a restaurant offers take-out, the fallback dialog appears and the postal code is marked wrong on ERR021. The profile intent carries `DELIVERY_ADDR_REQUIRED` only for delivery, in both the order and menu paths. The dine-in branch still asks for a table number once per order when one is required.